The static wallpaper list no longer compiles against the shared list base class, which is now generic and expects loadData. It also reads the wrong bundle key for the tab, so it fetches the wrong category. The static wallpaper tabs need to load and page correctly again.

Right now StaticWallpaperListViewModel extends MYBaseListViewModel without a type argument and overrides loadAction. It imports AdLogger from a logging package and reads its tab type from the bundle key "mTabType". The sibling view models (dynamic, landscape favour and download) are all moving to MYBaseListViewModel<WallpaperContentBean>, overriding loadData, and importing log.AdLogger. So this class has to follow the same contract or it won't build. The bundle key probably needs to become "tabType" to match what the fragment puts in its arguments. I need to check that where the arguments are built. If the key is wrong, getInt quietly returns 0 and every tab asks for the same category.

The request itself stays as it is. It still sends currentPageIndex + 1 and treats null data or contents as an empty page. A test should open the static tabs and check the first page of 12 ids, 101 through 112. Scrolling to the end should then append the next page, giving ids up through 120.